On the home tab, the notes-and-breaks bar is too wide. In a 1600 px window the ribbon cannot show it next to the other home-tab bars, so some buttons are clipped or pushed out of sight. Every home-tab button should be fully visible at that width, with nothing cut off horizontally or vertically. The bar should keep all its current commands: the notes, caption, cross-reference, comment, formatting marks, the breaks and their removal, blank page, columns and the shape tools. Labels, tooltips and actions should stay as they are.

Right now notesToolBar uses a GridBagLayout of two rows. The note-related buttons sit in row 0 across columns 0 to 6. The breaks, blank page, the two removal buttons and columns sit in row 1, also across columns 0 to 6. The shape panel goes in column 7 with gridheight 2, and rowWeights of 1.0 and 1.0 share its height between the two rows. ShapePanel itself lays its tools out as a 2×2 GridLayout. That gives eight columns, each holding Kannada labels at 12 pt scaled to 16 px. This is probably what makes the bar wider than the space left to it in a 1600 px frame.

I want to keep the buttons the same size and stack them deeper instead. I'll use four columns and five rows. The notes go in rows 0 and 1: chapter note, footnote, caption and the ¶ toggle on top, then table note, cross reference and comment. The breaks fill rows 2 to 4. Each "insert" sits near its matching "remove" where that works: section break, delete page break and delete section break run down column 0, with page break and blank page beside them. The shape panel takes row 4 from column 1 with gridwidth 3. To match that slot, ShapePanel changes to a GridLayout of 1 by 4, so its four tools sit in one strip. I no longer need the row weights, because nothing spans rows any more. A fresh GridBagConstraints for the shape panel leaves gridheight at its default of 1, so dropping that setting is enough.

I could wrap the bar in a scroll pane, shrink the font, or let a wrapping layout reflow it. A scroll pane hides commands, which is the very complaint. A smaller font breaks the 96 DPI convention the other home-tab bars share. A wrapping layout gives positions that depend on the window width. A fixed grid keeps every button in a known cell and lets addButton keep its existing x and y arguments, so only the coordinates change. Labels, tooltips, language keys and actions stay as they are. The blank-page menu still opens below its button.

The main risk is height. Five rows of 16 px buttons with 5 px top insets make the bar much taller than two rows did. I still need to check that the ribbon's height leaves room, because a vertical clip would fail as surely as a horizontal one. It is also worth checking that the shape panel's four tools fit in three columns' width, and that the layout does not stretch them oddly. The ordering should stay sensible for keyboard traversal, though GridBagLayout does not decide focus order by itself.

Another layout probably needs the same kind of fix. In the swarachane pane on the right, the gana buttons use a left-aligned FlowLayout. Ten of them can overflow that narrow pane, and a 2×5 GridLayout fixes them in two rows. That lives in its own file but belongs to the same goal: no button cut off.

The test should open the window as the program starts it, confirm the frame is 1600 px wide, and select the home tab. It should then walk every AbstractButton in that tab and require each one to be showing, with a visible rect equal to its full size. Buttons inside scroll bars are skipped, and any clipped labels are reported with their text and tooltip. A second test clicks the swarachane button on the third tab and applies the same check to the whole swarachane panel. An empty list in both is what I want to pin down.